The HTTP code in the activities configures the connection timeout with a hand-typed string key, "http.connection.timeout", and checks responses against a bare 200. A typo in a key like that would silently disable the timeout. Use the HTTP library's named constants across these activities so the intent is explicit and consistent.

WriteGovernmentQueryActivity builds a DefaultHttpClient and sets the connection timeout with setParameter("http.connection.timeout", 10000). It works only because the literal happens to match the key the client reads. Nothing checks that string at compile time, so a misspelling would just leave the client without a timeout. The library already defines the key as CoreConnectionPNames.CONNECTION_TIMEOUT, so I'll use that and import org.apache.http.params. I could also switch to HttpConnectionParams.setConnectionTimeout, but using the constant keeps the existing setParameter call and reads the same as the other activities I'm touching.

This file needs no other change. Behaviour stays the same: the same key and the same 10000 value. CommentListActivity gets the same treatment, and it and NewsListFragment also replace the literal 200 with HttpStatus.SC_OK. Since nothing observable changes, the existing request flow should behave identically. Any test would only confirm the client's params still report a connection timeout of 10000.